When a running job is cancelled, its final history record often fails to save, so the job's outcome is lost. The audit record also never states whether the archive was written as a zip. Cancelled jobs should still record their end reliably, and audits should say whether archiving zipped the files.

At the end of a job, the code sets endTime if it is still missing and then calls writeHistory(true, 10) to save the final record. After that save, getJobRecord stops resyncing the record from the live fields. Cancelling a job interrupts its thread, and Derby fails every call made on an interrupted thread, so that final write fails for cancelled jobs. I want to clear the interrupt status with Thread.interrupted() just before the write. Catching the failure and retrying would not help, because every retry would meet the same interrupted thread. Clearing the flag is acceptable here because the job is already finishing. A test should cancel a job partway through and check that its record is saved with an end time.

Separately, delivery can now write the archive into a zip, and the test expects the audit to carry the zip's filename. The audit-building code already copies the archive mode, recipients and location from definition.getArchiveSettings(). I am adding the zip flag next to them through setArchiveZip and isZip. That setter has to exist on AuditRecord, and the settings need the getter, so both still need a look.